The JavaScript function converter subclasses a base class named `a` and overrides methods named `c` and `d`. These names say nothing about what they mean. The base class and its members need descriptive names, so readers and implementers can see which method reports the expected JS type and which one does the conversion.

Right now `JavaScriptFunctionConverter` extends `expo.modules.kotlin.types.a`. It overrides `c()`, which returns an `ExpectedType` built from `ExpectedTypeConstants.JS_FUNCTION`. It also overrides `d(value, context, strict)`, which checks that `value` is non-null and then casts it to `JavaScriptFunction`. The behaviour is fine. The problem is that nobody can tell what `a`, `c` or `d` mean without reading the base class. So I rename the superclass to `TypeConverter`, `c` to `getCppRequiredTypes`, and `d` to `convert`. The method bodies, including the cast that throws on anything that isn't already a `JavaScriptFunction`, stay as they are.

This is a pure rename. The base class itself has to be renamed and its abstract members updated to match. Other converters that subclass it, and every call site that invokes `c` or `d`, probably exist and need updating too, otherwise `@Override` won't compile. I'll have to search for them. A test should check that this converter still reports the JS_FUNCTION expected type and still passes a `JavaScriptFunction` value through unchanged.